OrientationHelper reads the layout manager's width, height and measure modes as stored fields. The layout manager it measures against now just forwards to a live RecyclerView layout manager through its public API, so those fields no longer exist and would be stale anyway. End and total-space calculations should always use the current size and mode.

Right now getEnd, the end-after-padding computation, the total-space computation and the method that returns widthMode/heightMode all read helper.width, helper.height, helper.widthMode and helper.heightMode directly. The helper type now wraps a RecyclerView.LayoutManager and exposes getWidth, getHeight, getWidthMode and getHeightMode, which forward to it. It probably no longer keeps those values as fields, so the direct reads either fail to compile or would return numbers that are never updated after a relayout. The padding reads already go through getters such as getPaddingRight and getPaddingLeft, so the size and mode reads should do the same and stay consistent with them.

I'm keeping each method's switch on orientation and its arithmetic as they are. Only the source of the size and mode values changes. Anything else in this class that still touches helper fields needs a look, and so do other callers of the helper. A test should resize the underlying layout manager after construction and check that getEnd and the padded totals follow the new width or height in both orientations.